The UnitSystem method `usesLitre()` returns true exactly when the volume unit is not litre, as with utAmerican. At every call site the name reads backwards. It should be renamed so that callers clearly mean "a conversion from litres is needed". That way nobody inverts the check by mistake.

The `usesLitre()` method in UnitSystem returns `litreUnit != this.volumeUnit`. Its doc comment already says it is true when the volume target differs from litre. So in DeviceStatusInfo, `if(system.usesLitre())` picks the unit-aware `UnitIntParcel` ranges for exactly the systems that do not use litres, and `SequenceFactory` otherwise. The behaviour is right but the name says the opposite. I could invert the method's logic and swap the branches at each call site. That would change semantics in several places at once and add risk. Renaming to `convertsLitre()` keeps every condition the same and makes it honest.

The change has to reach every caller. That means both range builders here, HygieneSettings' volume picker, and ReagentType's reset quantities. In ReagentType I also rename the local `litres` to `convertLitres`. Other callers still need a search. A test should pin down that `convertsLitre()` is false for a litre system and true for utAmerican. It should also check that the range type chosen in these builders is unchanged.